The gateways that feed the items view currently hand back RxJava 2 Observables, but the items-view library's gateway contract needs to be served RxJava 1 Observables. Until every gateway returns the type that library expects, the app does not line up with it. The thumbnail gateway and its sibling gateways should satisfy that contract again, keeping their current behaviour: the thumbnail toggle, threading, and errors.

Right now ThumbnailGateway.execute() returns an io.reactivex.Observable. When the showThumbnails preference is off it returns Observable.empty() and never touches the loader. Otherwise it maps the loaded bitmap into a GatewayResult, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The KeyValueGateway and Gateway interfaces in the items-view package need to expose rx.Observable, so this signature has to become rx.Observable. The same holds for every other implementation: the share-link thumbnail gateway, the favorites, local, remote and stub gateways, and probably more.

I don't want to rewrite the loaders, controllers and managers in RxJava 1. Instead I keep the whole RxJava 2 chain as it is and bridge it once at the return with RxJavaInterop.toV1Observable. That overload needs a BackpressureStrategy, and I use BUFFER because these streams emit one or a few items and nothing should be dropped. The disabled-thumbnail branch can simply return rx.Observable.empty(). Scheduler choice stays inside the v2 chain, so main-thread delivery for thumbnails is kept. A test should check three things: disabled thumbnails complete empty without calling the loader, enabled ones emit a single GatewayResult for the item on the main thread, and stub errors still propagate through the v1 type.